After too many failed biometric attempts, the app should stop offering fingerprint login for that organization. It should keep not offering it until the user deliberately turns fingerprint login back on. Today nothing records that this limit was hit. Other parts of the app need a per-org way to trigger this state and a way to check it.

DeviceStore keeps fingerprint opt-in as a per-org boolean in PreferenceStore, keyed by orgId plus "epic.mychart.utilities.ThisDevice#fingerprint". enableFingerprint sets it and refreshes alerts. There is no notion of biometrics being locked out after repeated failures. Simply clearing the opt-in isn't enough, because that can't be told apart from a user who never opted in. Callers that want to say "biometrics were turned off due to failures" therefore need a separate marker. I'll add a per-org suppressed flag under the same key-prefix scheme. handleMaxBiometricAttempts sets that flag and then calls the existing clearFingerprint, so whatever cleanup that already does still runs. isBiometricSuppressed reads the flag, defaulting to false.

The suppression must end only when the user opts in again. For that reason enableFingerprint removes the flag, rather than having some timer or login event reset it. Callers that hit the attempt limit, and any UI that checks for suppression, probably still need wiring elsewhere. Tests should check three things. First, hitting the limit leaves fingerprint disabled and suppressed. Second, enabling again clears suppression. Third, flags for one org don't affect another.